In the device list, recycled cards sometimes show stale content. An online device with no matching status case can keep the icon, temperature/value readings, status text or "on" switch image left over from another device. Every card should show only its own device's state, whatever order the list scrolls in.

The item view holder in MainRVAdapter binds a Device onto reused views. Glide loads the icon into mIcon without ever cancelling an earlier request, so a slow load started for a previous device can still finish on this card. For online devices the binding branches on status. The final fallback branch only hides mSpecialStatusTxt. It leaves mIcon, mTempLayout, mValueLayout, mStatusTxt and mSwitcher however the last bind left them, so they carry stale data.

My fix has two parts. First, I clear any pending Glide request on mIcon at the start of bind. Second, the fallback branch resets those views to a neutral state: no icon, temperature layout invisible (keeping its space, as the offline branch does), value layout and status text gone, and the switcher showing the off drawable, which is the carrier variant when Utils.isCarrier() is true. Resetting each view in every branch would work too, but it touches far more code. A test should bind a card for a fully-populated device and then rebind it for a device that falls into the fallback case. It should check that the icon is empty, the layouts are hidden and the switcher shows off.